When the user finishes an interactive step and the app waits for the new stage's background steps, the wait ends without using what the orchestration actually decided. The forward move never sees a failure or the step's outcome, so errors are swallowed and navigation cannot continue correctly. The wait should yield the step's finish outcome so the screen can show an error or move forward.

Right now `awaitBackgroundSteps` in the coordinator waits for background work under `withSuspendTimeout`, checks that the coroutine is still active, and returns `orchestrationRuntime.getStepState(stepState.name)`. That gives the caller the step state again, which it already holds. It says nothing about how the step finished. The view model throws the result away, so a failed stage change or a stage still awaiting background steps looks the same as success. I'll change the return type on the interface and the implementation to `AgxStepFinishOutcome?`, backed by `orchestrationRuntime.getFinishOutcome`, and update the KDoc to match. The view model can then map `Failed` to an error state and send any other non-null outcome to `applyForwardOutcome`.

`cancelStep` relies on the old return value, because it asks whether the runtime still has the step. A null finish outcome doesn't mean the same thing. So I'll keep its meaning by still awaiting, then checking `getStepState(...) != null` directly. A test should pin down that `StageChangedAwaitingBackgroundSteps` ends in a `FlowEngineUnavailable` error while the LDS flow engine hasn't answered.